Several observers and fragments toggle view visibility with raw integer literals such as 0 and 8. That makes the intent hard to read and easy to get wrong during edits. The goal is for every one of these visibility calls to say plainly whether a view is shown or hidden, with no change in runtime behaviour.

In PageObserver, when a page load comes back empty or the result is not a success, the code shows the error view by calling setVisibility(0) on errorLayout.errorView. This only happens if the presenter has no items yet. The 0 is a magic number. A reader has to know that 0 means visible, and a typo like 4 or 8 would silently change behaviour. The same pattern turns up in the tab, web, hot-list, ad and adapter classes, with 0 used to show a view and 8 to hide it.

The fix is to use the platform constants View.VISIBLE and View.GONE. They compile to the same ints, so nothing changes at runtime. Files that don't already import android.view.View need the import, and that includes the Kotlin files. Both call sites in PageObserver keep their current conditions, which check whether the presenter's item list is empty. Nothing here needs a new behavioural test. At most, a check could confirm that the error view ends up VISIBLE when a failed load leaves the item list empty.